The fragment code calls the Fragment base class through short, cryptic method names like i() and q(). A reader can't tell what these return without looking them up. The calls should use the standard, readable Fragment API names so the fragments are easier to maintain. Behaviour must not change.

In RiderProfileFragment, the branch that runs when rider.getStartTime() is not 3 sets the designation's text appearance using i() as its context. Separately, setRiderData fetches the fragment's root view through q(). If that view is null, the data is kept and onCreateView fills the views later. Both calls are inherited Fragment methods under unclear names. i() stands for the hosting activity and q() for the fragment's view. I'll switch them to getActivity() and getView(). The same kind of rename is happening in HomeFragment, RiderSummaryFragment and RiderBikeFragment, where j() becomes getResources() and a(...) becomes getString(...).

This is purely a rename. The null check on the view stays as it is, and so does the deferred population path. I could add local helper wrappers instead, but that would just keep the indirection. The rest of the project probably needs a sweep for remaining short names, in code and in comments; the HomeFragment comment that mentioned d() now names onResume(). A test should confirm that setRiderData before the view exists and after it exists both still populate correctly.